The playlist managers expose the same accessors under different names: getNamePrefix, getPrefixName, getActionPrefix, and isSaving versus what the activity method isSavingOrExpanding means. The names should match across players and say what they actually check, so callers and shared tests read consistently.

Right now this activity passes Audioplayer_1579955670_c64e05b5ae_PlaylistManager.getNamePrefix() into the AudioPlayerActivity constructor. Its isSavingOrExpanding override calls the manager's isSaving, and that method returns true for SAVING and for EXPANDING. So the name isSaving hides the expanding case, which its doc comment has to explain. Other managers already use getActionPrefix, and at least one uses getPrefixName. I'm renaming the manager methods to getActionPrefix and isSavingOrExpanding, and isBusy to isLoadingOrExpanding. Then this activity's calls have to follow. I'm renaming rather than adding aliases because a second name for each method would keep the inconsistency alive.

Behaviour doesn't change, since the bodies stay the same. That also holds for the STATUS_KEY rename, because its value stays "STATUS" and existing preferences still read. What else has to change: the 1579958956 activity, the 1579956009 activity and manager, ScreenTest and PlaylistManagerTest. Any remaining getPrefix callers probably still need a look. The existing tests should keep passing, pinning down that the prefix passed and the status check are unchanged.